Every time NavigationService starts, it puts a GPS receiver into the process-wide location source, and stopping the service never takes it out. After repeated start/stop cycles, receivers from dead service instances pile up. They keep getting GPS fixes and keep the old service state reachable. Each service instance's receiver should go away when that instance is destroyed, and a test should guard this.

Right now the service's startup code makes a LocationReceiver in a local variable, loctionReceiver, and adds it straight to the listeners list of the singleton LocationSource, cast to ArrayList. Nothing keeps a handle to it afterwards. onDestroy clears the map helper and deregisters the service from the vehicle settings cache, but it leaves the listener list alone. Because the source lives for the whole process, each create adds one more receiver that never leaves. I'll make the receiver a nullable field. In onDestroy I'll remove that exact instance from the same listeners list and then set the field to null. Removing by reference avoids touching receivers that belong to other parties. If the creation path was skipped, remove(null) is harmless. The removal should run near the other cleanup, before super.onDestroy().

For the test, I'll record the listener count before anything runs. Then I'll create and destroy NavigationService twice and check that the count is back to where it started. Two cycles catch a leak that builds up across instances. The class comment about test order needs updating too. The source binds to the first service's location manager, so the guidance test must still sort first, and the new test's name (navigationService…) sorts after guidanceOn….